The car-list screen, where users see, add and delete their saved cars, is hard to work on. Its code refers to adapters, the view-model factory, lifecycle owners, the result bundle and Rx operators through short, opaque names like b_2, c, a0, k_2 and v_2, with single-letter method calls. Nobody can tell what a line does without digging. The sibling list screens are being moved to the real library and project names, and this screen should follow. The aim is readable, maintainable code that behaves exactly as it does now.

Today the fragment builds its list with a wrapper adapter typed as b_2 around an item binder typed as c, and gets its view model through a0(...).a(...). It holds the view lifecycle owner as k_2 and takes the result payload as v_2. It calls Rx chains through .b(...) and .a(...), and the add-button stream through .c(...). None of these names says anything. The behavior is fine: load on resume, pull to refresh with load-more off, a divider with dp_10 insets, delete after a positive dialog result, and the adapter detached in onDestroyView. The only trouble is the names. They hide what each call does, so any edit is risky.

I'll map each opaque name to the type it really is. b_2 becomes FastAdapter, c becomes ModelAdapter, a0/.a becomes ViewModelProvider/.get, k_2 becomes LifecycleOwner and v_2 becomes SavedStateHandle. On the Rx side .b becomes .compose and .a/.c become .subscribe. On the adapter, .r becomes FastAdapter.with and .b becomes addEventHook. Lifecycle .a becomes addObserver, and the refresh layout's t(false) becomes setEnableLoadMore(false). I'm not wrapping the opaque types in adapters or aliases, because that keeps the confusing layer alive. Renaming them outright matches what the invalid-ticket, group-order and chat fragments are getting at the same time.

Much of this depends on other files changing with it. The binding's fields get new names: rcvMyCar becomes recyclerView, viewAppBar becomes appBar, btnAddNewCar becomes frameLayout and fakeStatusBar becomes divider. I need to check these against the regenerated binding, since frameLayout and divider are odd names for the add button and status-bar spacer. The base class has to declare initImmersionBar in place of setupStatusBar, and onResultReceived's third parameter has to match its new type there. Several calls on other classes are renamed and need a look: CommonUtils.createListFromUser, repository.apiRepository.apiService.listMyCars and deleteMyCar, and ResourceObservers.observeResource. The load consumer moves to MyCarListConsumer2, and CarListUtils moves to app.vehicle.ui. The divider builder also changes from field assignments to method calls, showFirstDivider() and friends, so the new builder has to accept those as configuration steps. MyCarDetail must expose getId().

I have to watch for behavior drift in a few places. The delete path used observeSuccess and now goes through observeResource. I need to confirm that the clear consumer still runs only on success, and that the trailing arguments keep the same meaning. The status bar call goes from setStatusBarTransparent to BarUtils.setStatusBarLightMode. The screen has to keep the same look, so I should check how the applyStatusBarOffset call on the root and spacer handles the inset. The refreshLayout.f0 listener field keeps its unclear name because I'm not touching it now.

The adapter lifecycle matters most. The adapter and item binder are built only when adapter is null, so they survive view recreation and loaded cars stay. They get reattached to the fresh recyclerView. onDestroyView must still set the recyclerView's adapter to null before dropping binding, or the old view leaks. The cast on the FastAdapter.with result stays as it is. The delete branch still runs super first and does nothing when viewModel.carDetail is null.

Tests should cover the full behavior. Cars load when the screen opens and on pull-to-refresh, and load-more stays off. Delete after a positive dialog triggers the clear consumer and refreshes the list. A null selected car makes no network call. Recreating the view keeps the same adapter instance without stacking dividers. After onDestroyView the RecyclerView no longer holds the adapter. The back and add buttons still navigate.